Code that builds report text keeps repeating the same small steps by hand: adding two strings to a builder, and placing a string resource right-aligned in a fixed-width column after a prefix. These helpers belong in the shared string utility class so call sites stay short and the formatting stays consistent.

Today StringUtils has only unrelated helpers such as setupRecyclerView. Callers chain sb.append(first).append(second) themselves, sometimes ending with toString, and build padded columns with String.format inline. I want two builder helpers: one returns the same builder so callers can keep chaining, and one returns the builder's full text. Both modify the builder passed in, and a test should check that. I also want appendColumn, which returns prefix plus context.getString(resId) padded on the left to width using "%1$" + width + "s". The other names (formatHeaderColumn, appendPaddedText, labelColumn) just delegate to appendColumn, probably so existing call sites can switch over without being renamed. Giving each its own copy of the formatting would let the copies drift apart.

For edge cases, text longer than width is not cut. A negative width probably left-aligns instead, and zero probably makes the format string invalid, so I need to check what callers pass. Tests should cover padding to the exact width, no cutting of long text, the prefix kept as given, and the builder helper returning the same instance.